Several algorithm ids can't be used through MyCrypto's factory methods because nothing is mapped to them. Asking for an SM4-CBC symmetric cipher, the RSA-OAEP V1, ECC R1 or SM2 public key ciphers, or the RSA V1 or ECC R1 V1 envelopes either fails or gives nothing back, even though the implementing classes exist. As a result, callers can't get the national-standard (SM2/SM4) or R1/RSA V1 primitives by algorithm id the way they already can for AES-GCM, RSA-OAEP V0 and the K1/SGX envelopes. Those ids should resolve to working instances.

MyCrypto turns an AlgoIdEnum into a concrete class through small switch statements. Then it builds an instance with ReflectionUtil.newInstance and casts it to CipherBase, PkeyCipherBase or EnvelopeBase. The symmetric lookup, getCipherFromAlgo, knows only CIPHER_AES_GCM_LOCAL_V1, and the inline comment says so. Every other id falls through to the default branch and gets null. The public key cipher switch maps PKEY_CIPHER_RSA_OAEP_LOCAL_V0, along with whatever other entries sit above that case. The envelope switch starts with ENVELOPE_RSA_LOCAL_SGX and then the K1 variants. Anything unmapped ends with a null class, so the reflective construction throws. MyCrypto wraps that in a MychainSdkException with ErrorCode.OTHERS, which tells the caller nothing useful.

The cause is plain: the enum has ids for CIPHER_SM4_CBC_LOCAL_V1, PKEY_CIPHER_RSA_OAEP_LOCAL_V1, PKEY_CIPHER_ECCR1_LOCAL_V1, PKEY_CIPHER_SM2_LOCAL_V1, ENVELOPE_RSA_LOCAL_V1 and ENVELOPE_ECCR1_LOCAL_V1, and classes exist for them, but the switches were never extended. I'm adding a case for each: SM4CbcPkeyCipherV1 for the SM4 id, RSAPkeyCipherV1, EccR1PkeyCipherV1 and SM2PkeyCipherV1 for the three public key ids, and RSAEnvelopeV1 and EccR1EnvelopeV1 for the two envelope ids. I'll also update the comment in the symmetric factory so it names both mapped ciphers. The key bytes still go to the constructor unchecked.

I'm staying with the switch-plus-reflection pattern the file already uses and not adding a registry or a class field on the enum. Each factory can then keep its own default-to-null behaviour, and the new entries look the same as the old ones. The catch is that reflection only fails at runtime. Each mapped class has to expose a constructor that matches the arguments its factory passes. For SM4CbcPkeyCipherV1 that is a single key-bytes argument. Its main method calls the constructor with null and expects a generated key, so a null key from callers probably still works. For the public key ciphers, SM2PkeyCipherV1 takes a Keypair and rejects any type other than KEY_SM2_PKCS8. I still need to check that the pkey factory passes a Keypair and that the RSA and R1 classes have the same constructor shape.

RSAEnvelopeV1 currently accepts only pkey ciphers reporting PKEY_CIPHER_RSA_OAEP_LOCAL_V0. Once the V1 RSA cipher can be built, that check has to require PKEY_CIPHER_RSA_OAEP_LOCAL_V1, or a V1 envelope would reject its own V1 ciphers. AlgoIdEnum.getPkeyCipherAlgoByKeyType should send R1 and SM2 keys to the new ids so callers can reach them from a key type. I'll check that the rest of its mapping, especially RSA, lines up with this wiring. ENVELOPE_SM2_LOCAL_V1 probably already resolves to SM2EnvelopeV1, which the file already imports. I'll confirm it now gets a working SM2 pkey cipher behind it.

Edge cases: SM2PkeyCipherV1 needs a non-empty public key to be 65 bytes starting with 0x04 and throws otherwise. Its ciphertext puts the algorithm id and a 4-byte fingerprint before the DER body. Decrypt checks the id but not the fingerprint. UNKNOWN and ids that are still unmapped, such as the remaining SGX or KDF ones that don't apply, should keep failing the way they do today.

Tests should build each newly mapped id through MyCrypto and assert the concrete class and the getAlgo value. They should round-trip data: SM4 encrypt then decrypt, and SM2, R1 and RSA V1 pkey encrypt then decrypt with a freshly generated keypair. They should also round-trip an RSA V1 and an ECC R1 V1 envelope. One test should confirm that RSAEnvelopeV1 rejects a V0 RSA cipher. Another should confirm the SM2 cipher refuses a non-SM2 keypair, and that AlgoIdEnum.valueOf on each ciphertext's first two bytes gives back the expected id.